The login check in the Checker class is hard to read and review. Its locals use cryptic two-letter names such as is, hn, co, as, ca, ex, st, et, c, oev and er, and the cached block lookup carries a cast that adds noise. One comment points to "line 272", a number that is already wrong and will keep drifting. I want descriptive names and a comment that stays accurate over time. Login behaviour, kick messages, database writes and event dispatch must stay exactly as they are, so this is purely a readability cleanup.

The join check pulls the ISP and hostname when ISPFilter is enabled, sets country and ASN to "N/A", and queues an async database write in each of three branches. The branches are: a cached block while SCANNER_BLOCK_CACHE is off, a cached block while it is on, and no cached entry. In the second branch the player is kicked with the cached reason when the expiration is null or still in the future. Otherwise the entry is invalidated and the check goes on. After that comes iB, then getBlock, then either a FoxGateCheck event or a kick with placeholders filled in. Every step reads through opaque locals, so a reader keeps having to map is to ISP, hn to hostname, co to country and st to the block reason.

The logic itself is fine. The problem is names that say nothing. I'll rename them to isp, hostname, country, asn, cached, expiration, reason and check. In onPlayerCheck I'll rename oev to event and er to detected. Those names match the getters they come from, such as getISP, getHostname, getExpiration and getReason, and they match the local names onPlayerCheck already uses. The whole file then reads with one vocabulary. I considered pulling the three copies of the ISP, hostname and database block into a helper, since the repetition is obvious. I'm leaving that for a separate change. Mixing a restructure into a rename makes it much harder to confirm that nothing moved.

The cast on blocks.getIfPresent(ip) to CacheBlock is probably redundant, because blocks looks to be a cache typed to CacheBlock values. I need to confirm the field's generic type before dropping the cast, or it won't compile. The comment about getExpiration failing refers to "line 272". I'll reword it to point at the cache check above, which is where a null expiration is treated as never expiring. That stays true when lines shift.

A few details need care. The lambdas passed to CompletableFuture.runAsync capture isp, country and asn. They compile only because each is assigned exactly once on every path, which keeps them effectively final. A straight rename keeps that. The name expiration is declared once inside the cached-entry branch and again inside the later SCANNER_BLOCK_CACHE block. The scopes don't overlap, so both can keep the same name. I still need to check that reason, check, cached and event don't clash with any field, parameter or outer local in these scopes. The mutable reason variable is reassigned several times but never captured by a lambda, so that stays legal.

No other file needs to change. Every renamed identifier is a local, and the calls to iB, EventRun, FoxGateCheck and setStats keep the same argument order. I'll check each call site argument by argument so that isp, hostname, country and asn stay in the positions is, hn, co and as held. That is especially important in the FoxGateCheck constructor, where CheckType.JOINING sits between hostname and country.

Behaviour should be identical, so tests should pin it down. With SCANNER_BLOCK_CACHE off and an entry present, the player goes on to the normal check. With the flag on and a null or future expiration, the kick uses the cached reason. With the flag on and an expired entry, the entry is invalidated and the check continues. A stored block reason gets {PLAYER}, {IP}, {UUID}, {ISP}, {HOSTNAME}, {COUNTRY}, {ASN} and the GEO variants filled in correctly. An empty, blank or "na" reason fires FoxGateCheck with the fields in the right slots. In onPlayerCheck, a false result completes the intent and a true one does not.